When someone adds an item to a shopping list through the ad companion while a leaflet is open in the viewer, the viewer gives no confirmation. It should show the usual "added to shopping list" feedback for that list. If the item came from an interstitial ad, the viewer should also move forward, so the user is not left on the ad page.

The view model already collects `adCompanionManager.getAddedItems()` and passes each result, together with the current `leaflet`, to `leafletRepository.handleCompanion`. Nothing turns that into a UI event yet. I want the repository to hold a `MutableSharedFlow` of leaflet and result pairs, with `extraBufferCapacity` set to 16, and to push into it with `tryEmit` so `handleCompanion` stays non-suspending. A new `observeCompanionItems(leaflet)` filters on `it.first == leaflet` and maps to the result. Each viewer then only reacts to items added while its own leaflet was open. The flow has no replay, so an item added while nothing is collecting is dropped rather than shown later to some other screen. That fits an event that only matters to the open viewer. Filtering depends on `Leaflet` equality, which probably needs a look to confirm it is value-based.

In the view model, a second coroutine collects the observed items. It sets `ShowItemAddedToShoppingListAndMoveForward` when `source` is `INTERSTITIAL`, and `ShowItemAddedToShoppingList` otherwise, both carrying `shoppingListId`. That event type and its handling in the activity probably need adding elsewhere. Tests should pin down three things: items for one leaflet never reach an observer of another, an interstitial item yields the move-forward event, and any other source yields only the confirmation.